The watch-face list adapter loads thumbnails and resolves the tapped row through calls with unclear names: an image helper `e_2` chained through `c(...)` and `a(...)`, and `holder.e()` inside the click handlers. Nobody reading the adapter can tell what these do without digging elsewhere. That makes the thumbnail loading and the row lookup on click hard to review or change safely. I want the adapter written against the image library's and RecyclerView's own public, readable calls. Every row should behave exactly as it does now.

Today each holder gets its click listeners once, and at click time the row is found with `holder.e()`. The root handler and the `onWatchIcon` handler strip `.xml` from the name in `watchFaces`. The `developBadge` handler keeps the suffix. In binding, the thumbnail path is built as "file://" plus the external storage directory plus `filePath`, then handed to `e_2.c(context).a(absolutePath).a(holder.imageView)`. The chain reads as with-context, load, into-view, but nothing in the names says so. The clean fix is to call the library directly: `Glide.with(context).load(absolutePath).into(holder.imageView)`. For the click-time lookup I would use `holder.getAdapterPosition()`.

I don't want to add a local helper that wraps these calls under new names. That would only move the readability problem somewhere else. The same `e_2`/`holder.e()` pattern appears in the other adapters: the grid, tasks, groups and icon adapters. They should get the identical replacement so every adapter depends on one readable API and the old import can go. I keep everything else as it is: the path building, the `.xml` handling per handler, and the `checked[position]` visibility toggle.

One edge case needs a separate look. `getAdapterPosition()` can return NO_POSITION while a holder is detached or a layout is pending. `watchFaces.get` would then throw. Adding a guard would change behaviour, so it belongs in its own follow-up. A test should pin down three things. Tapping a row and its watch icon passes the name without `.xml`. The develop badge passes it with `.xml`. Each bound row requests its thumbnail from the expected "file://" path into its own image view.